The gallery browser reports search queries and category browsing to the analytics event sink through its generic send call. These are page or screen views, not arbitrary events. They should be recorded as screen views so that the analytics reports classify search and browse paths correctly.

Today, when a user submits a search, GalleryBrowser builds a path of the form "/search?q=" followed by the URL-encoded query. When a user picks a category, it builds "/browse/" plus that category's path. In both cases it calls AdUtils.initEventSink() and then hands the path to AdUtils.eventSink.send. These paths are really screen identifiers, so sending them through the generic call probably files them as plain events and not as screen views.

The event sink appears to offer logScreen for exactly this purpose. I'll switch both call sites to it and keep the paths, the encoding and the init call as they are. The surrounding behaviour, refreshSearchAds and setting selectedPosition after the browse event, stays untouched. I still need to check that logScreen exists on the sink type with a String parameter, and whether any other callers of send also pass screen paths. A test should confirm that a search and a category selection each produce exactly one screen view with the expected path.